When a bank transfer is opened for editing from the cash/bank operations list and saved without any changes, its destination account is lost. The edit dialog fills in the origin account, amount and other fields, but not the destination. Saving then writes an operation with no destination account. Opening and saving a transfer unchanged must leave its amount and destination account exactly as they were. The test for the list screen should cover this round trip, and should also match how the grid now shows a withdrawal's amount and type.

In frmNewTrasnferenciaBancaria, the edit path copies values from the list's row into the dialog fields. It fills the concept, the origin account id (column 12), the origin account number (column 4), the amount (6) and the operation number (5). Nothing fills txtIdCtaDestino or txtCtaDestino, so those fields stay empty. Saving sends that empty destination back and wipes the stored id_cuenta_destino. The fix is to fill both destination fields from the row, the id from column 18 and the account number from column 25. I could have looked the destination up by operation number instead, but the row already holds both values and the origin is loaded the same way. Reading from the row keeps the code consistent and avoids another query.

The test for frmListOperacionesCajaBancos already selects a row and clicks btnEditar1 to edit the deposit. I now need to do that a second time for the transfer, so I'm moving the select/click/wait/sleep steps into a small editar(grid, numero) helper that returns the dialog. The new check opens the transfer (the number built from n.substring(1) + "3") and saves it without touching anything. It then asserts that operacion_bancos still holds exactly one row for that number with importe = 200 and id_cuenta_destino = 2. That pins the bug: if the destination were dropped or the amount changed, the count would be zero.

The grid no longer shows a withdrawal as a negative amount. It shows 200.00 in column 6, with the type SALIDA in column 9. The listing check now compares those two cells joined together instead of expecting "-200.00". The deposit's edit-to-550.00 assertion stays as it is, now running through the helper.